Several composable screens, including the paywall content lambdas and the media header and list, take their no-argument callbacks and content providers as a project-specific provider type. Callers usually just have an ordinary Kotlin zero-argument lambda, so they either cannot pass it directly or risk a failing cast when the value is stored and read back. These entry points should accept plain Kotlin zero-argument functions. String-resource lookups in the same screens should also go through one consistent resolver, so every caption and label is resolved the same way.

`PaywallLambda` serves five content lambdas from one class. The constructor stores its arguments in untyped `payload`/`text` slots, and `invoke` casts them back per variant. Variants 2, 3 and 4 declare some of those arguments as `ResourceProvider` and cast them back to `ResourceProvider` in cases 2, 3 and the default branch. In case 2, the remembered click handler handed to `g3g.q` for the "Log Out" icon is also cast to `ResourceProvider`. So the whole chain assumes every callback is that specific interface.

That assumption is the problem. The callbacks are plain "do something" or "give me a value" thunks, and Kotlin call sites naturally produce `Function0` instances. A `Function0` that does not also implement `ResourceProvider` fails the checkcast when `invoke` reads the slot back. It probably also fails when the remembered lambda reaches the modifier builder, which most likely expects a standard zero-arg function for its click parameter. Typing these as `Function0` removes the mismatch at its source.

I could instead keep `ResourceProvider` and wrap incoming lambdas in an adapter at each constructor. I don't want that. It allocates a fresh wrapper on each construction, so callers' lambda identity no longer survives into the slots. That matters because the composer's changed-flag and remember logic compares these values, and a new wrapper every recomposition would defeat skipping. Changing the declared types and the matching casts keeps the instances exactly as the caller passed them.

The edge cases are mostly about slot order and nullability, and neither should change. Variant 3 deliberately stores providers in `text1`, with `text2` holding the `ItemRecord`, and providers in `payload1` and `payload3`. Case 3 has to cast `text1`, `payload1` and `payload3` to `Function0` in that same order, with `text2` still an `ItemRecord` and `payload2` still an `AdUnit`. In variant 4, `payload2` may be null and its slot is skipped, while `payload3` is invoked unconditionally and must be non-null. Only `payload1` changes type there. In variant 2, `text2` may still be null and the detail line skipped. `payload3` becomes `Function0`, while `payload1` and `payload2` stay `TitleProvider`. I'm leaving `TitleProvider` alone because it is a different contract.

The same type change has to reach `MediaUiUtils.drawHeader` and `drawItemList`, which take the same kind of provider parameters. Every caller of the three `PaywallLambda` constructors and those helpers also needs a look, since anything passing a `ResourceProvider` explicitly must now pass a `Function0`. While I'm in these files, I'm unifying string lookups. The variant 3 caption currently goes through `ox4.L((s0f) …)`, and other screens use `ox4.L` or `StringResolver.resolve`. All of these should use the shared `ResourceStrings` helper with a `StringResource` cast, matching how labels are resolved elsewhere. I still need to confirm that the `SpecTable.g0` value really is a `StringResource` before relying on that cast.

A test should build each of variants 2, 3 and 4 with ordinary Kotlin lambdas and run the content. It should assert that no cast fails and that the callbacks fire. For variant 2, it should check that the "Log Out" icon's click invokes the supplied handler. For variant 4, it should pass a null `payload2` and confirm only that slot is skipped. For variant 3, it should check that the three providers arrive in the right roles and that the caption text still resolves to the expected string.